The service locator is used through several different entry points across the codebase. OrbLaunchController calls `ServiceLocator.instance()`, other classes use `injector()` or `getContainer()`, and the class is imported from a `core` package. The project is moving to one accessor, `ServiceLocator.get()`, with the locator living under `app.core`. Until every caller follows, the code base is inconsistent and may not compile against the consolidated locator. The orb launch controller should resolve its services (animation cache, sound manager, battle hero, artifact stats) through the unified accessor and package, and its behaviour should stay exactly the same.

Right now OrbLaunchController imports `core.ServiceLocator` and reaches its services through `ServiceLocator.instance().getInstance(...)`. It does this in many places: the label-update paths call AnimationCache.applyRegion, the launch path plays "sfx_launch_orb.mp3" through SoundManager, the charge start and stop paths toggle playChargeLoop/stopChargeLoop and BattleHero startAttack/stopAttack, and the charge setup reads heroSkillRateBonus from ArtifactStats. Every one of these goes through the old accessor and the old package.

The need comes from the locator being consolidated. Elsewhere the project is already moving callers from `instance()`, `injector()` and `getContainer()` to a single `get()`. PetTable3, EggDialog and BattleHud all make that switch. If this controller keeps calling `instance()` and importing from `core`, it probably stops compiling once the old accessor and package are gone, or at the least it keeps the split alive. So I switch the import to `app.core.ServiceLocator` and replace each `instance()` with `get()`, keeping `getInstance(Class)` as the lookup call.

I could leave a deprecated `instance()` alias on the locator and skip this file. That would keep three spellings around, which is the very thing being cleaned up. I could also inject the services as fields. That would change the construction and lifecycle of this OneShotAction and reach well beyond a mechanical rename. A straight call-site rename is the smallest change that keeps each lookup lazy and in the same place. It also matches what the sibling files do.

On edge cases, the lookups currently happen at the moment of use, not at construction, so a service registered late is still found. That stays true, because each `get().getInstance(...)` remains inline where it was. The lines around each lookup stay the same: null checks on orbActor, the `charging` guard, the currentSkill/chargeProgress branching, and the ordering of stopAttack before launch and stopChargeLoop before the idle animation. I have to replace every occurrence in the file, including the two in the cancel path and both ArtifactStats reads, because one leftover `instance()` call would break the build on its own. I also need to confirm that `ecs.Entity` and the other imports do not depend on the old `core` package. And I need to confirm that `get()` returns the same container object that `instance()` did, so the registered singletons (SoundManager, BattleHero) are still shared and not duplicated.

Outside this file, any remaining users of `core.ServiceLocator` or `instance()` across the project need the same treatment. The locator class itself needs to live in `app.core` and expose `get()`. I should search the whole tree rather than trust the files I happen to touch.

For testing, a compile of the whole module is the main gate. Beyond that, I want a test that registers stub SoundManager and BattleHero instances with the locator and then drives a charge-start and a complete-charge cycle on OrbLaunchController. It should check that playChargeLoop and startAttack fire on start, and that stopAttack and stopChargeLoop fire on completion. A cancel case should check that both stops fire as well. That confirms lookups through `get()` reach the same registered instances.